The view binding classes in the app.binding package, TextPairBinding among them, look up their layout and child view IDs through the hand-kept holders app.resources.LayoutIds and app.resources.ResourceIds, not through the app's generated resource class. Those holders can fall out of step with the real layouts and the IDs the build assigns, and that breaks inflation or binding at runtime. The bindings should read every ID straight from the project's generated resources so that they always match the actual layout files.

TextPairBinding inflates its layout with LayoutIds.textPair. Its bind method then looks up the title, subtitle, tag, price and divider children one by one through ResourceIds constants, and it breaks out of the labelled missingId block on the first null. The generated class com.dalteria.tesna.R already holds the same identifiers: R.layout.text_pair and R.id.pairTitleText, pairSubtitleText, tagText, pairPriceText and divider. Keeping a second, separate table only adds a place where values can drift. I want to import R and use it directly. I will not add more entries to the holder classes, because that leaves the duplication in place.

Only the source of each ID changes. The lookup order, the casts (the divider stays an uncast View), the break-on-first-missing control flow and the detached-then-addView inflation all stay as they are. Because the id variable now carries the R value, the missing-view error still reports the right resource name. One naming detail needs care: layout constants use snake_case, so text_pair, while the view IDs here are camelCase. I have to match the names that really exist in the XML.

The same move applies to ImageOverlayBinding, TitledListBinding, DualTextBinding, VideoPlayerBinding, ShapeConstraintLayoutBinding, ShapeTextBinding and the other bindings. After that I still need to check whether anything else uses LayoutIds or ResourceIds before those classes can go. A test should inflate each binding and confirm that every field is non-null. It should also bind a view that lacks one child and confirm that the resulting error names that ID.